The worksheet view model does not build anymore now that `Result` and `ResponseParser` take type parameters and the curriculum API methods return typed, non-null responses. It still declares bare `Result?` and `ResponseParser`, and it reads the worksheet list as if its type were unknown. The worksheet list, the content access check and the MTP access check should compile against the generic types again. They should behave as they do today: post the access code or the error string, and publish a fresh list of worksheets only when there is at least one.

Today the three methods in `WorkSheetViewModel` declare `value` as a raw `Result` or `Result?`. On success they cast `value.data` to a raw `ResponseParser`. `listWorksheets` then checks `rv.rv != null && rv.rv.isNotEmpty()` and copies `rv.rv` into a new `ArrayList<WorksheetModel>`. Both classes have become generic, and the repository and Retrofit interfaces now carry element types such as `ArrayList<WorksheetModel>`. Kotlin rejects the raw type references, so this file has to be brought in line.

For the two access checks I only read `rc`, a string, so `Result<*>` and `ResponseParser<*>` are enough, and I avoid committing to a payload type I don't need. `listWorksheets` is different. It has to hand the elements to `list.addAll`, so I cast to `ResponseParser<ArrayList<WorksheetModel>>`. I could push the type into the repository's return and drop the cast, but that belongs to other files that still need a look. Here the cast is unchecked, like the one `ListYtVideoForReviewViewModel` makes on its `rv`. Because `rv` is probably a mutable `var` property, smart-casting after the null check won't work, so I use `!!` after the explicit `!= null` guard.

The behaviour must stay the same. A null or empty `rv` posts nothing, and each emission is still a new `ArrayList` instance. An `APIError` still posts `value.string` for the access checks. A test should pin down that a non-empty worksheet response posts a list with the same elements, that an empty response posts nothing, and that the access methods post `rc` on success and the error string otherwise.